Each screen names the parameters of its anonymous `RequestReciever` callbacks differently, with names like `type`, `Msg`, `object`, `message` and `error`. That makes the handlers hard to read and easy to misread: in `LoginSchoolActivity`, `message` in `onFailure` is not the text that gets shown. The parameter names should match across screens so each argument's meaning is obvious.

In `LoginSchoolActivity` the captcha request's listener uses `onSuccess(int type, String Msg, Object object)`. It casts `object` to a `JSONArray` and reads `Captcha` from each element. `onFailure(int requestCode, String message, String error)` toasts the third argument, and `onNetworkFailure` toasts its second. Only the names are inconsistent. Calling the second `onFailure` argument `message` is misleading because it probably holds a status or error code, and the toast uses the third one. Other screens, such as `FoodEligibilityDetails`, already call the middle argument `errorCode`.

I'll use one vocabulary everywhere: `requestCode`, `responseString`, `response` for success, `requestCode`, `errorCode`, `errorMessage` for failure, and `requestCode`, `errorMessage` for network failure. I'll apply it here and in the sibling activities (`SchoolSelvetiaActivity`, `MobileListActivity`, `LLYEligibilityDetails`, `UpdateMotherName` and others) so they read the same. This is a pure rename. The same arguments are cast and toasted, so behaviour doesn't change and there's nothing new to test beyond the build compiling. I'll check that no callback body still refers to an old name.